The response message classes, ResponseCommentInfo among them, name their constructor and builder parameters paramByteString, paramList, paramCursorInfo, paramInteger, paramBuilder and paramObject. Those names say only the type, so a reader has to map each argument back to its field to know what it carries. For the Integer argument that field is error. IDE hints and generated docs are no more helpful. I want the parameters and locals in these classes to carry names that say what they hold. Behaviour, signatures and wire format should stay exactly as they are, so callers see no difference.

Today ResponseCommentInfo has a public four-argument constructor. It delegates to a private constructor that takes a Builder plus the field values. That constructor assigns requestid, copies the comment list with immutableCopyOf, and assigns cursor and error. A package-level constructor takes a Builder and forwards its fields. The equals override checks identity, then type, then compares requestid, comments, cursor and error in tag order, stopping at the first mismatch. The nested Builder copies from an existing message, using copyOf for the list. It has setters for each field, and comments runs the list through checkForNulls. All of this works. The problem is only that every parameter is named after its type, and where this naming scheme comes from is unclear. In the sibling ResponseMemberInfo the two Integers are just paramInteger1 and paramInteger2. That makes an argument swap there easy to miss.

My plan is a pure rename. The ByteString becomes requestId and the list becomes commentList. The CursorInfo becomes cursorInfo and the Integer becomes errorCode. The Builder argument becomes source and the message copied into a Builder becomes message. In equals, the parameter becomes other and the cast local becomes that. The same scheme goes into ResponseLikeInfo (likeList), ResponseDaily (dailyInfoList) and ResponseMemberInfo (memberList, plus listVersion and errorCode for its two Integers). Using one vocabulary across the siblings lets a reader move between them without relearning.

I could name each parameter exactly like its field: requestid, comments, cursor, error. That would mean relying on this. everywhere to avoid shadowing. It also puts a parameter named comments inside a setter that is itself named comments, which reads poorly. Distinct names like commentList and errorCode remove any doubt about which side of an assignment is the field. The one exception is requestId, which differs from the field requestid only in case. I accept that because every assignment already goes through this.requestid. A wider rewrite is not the goal: flattening the nested bool chain in equals, or dropping the redundant comments. Keeping the control flow untouched keeps this reviewable as a rename.

Edge cases are few but worth checking. Inside equals, the two-argument equals calls must still resolve to the inherited helper and not recurse into equals(Object). Renaming parameters does not affect overload resolution, so they will. Java parameter names are not part of a method signature, so callers compile unchanged. Anything that reads parameter names through reflection would see the difference. I doubt that exists here, but it still needs a look. In the Builder copy constructor the null check on the incoming message must stay, so new Builder(null) keeps yielding an empty builder.

Beyond ResponseCommentInfo, the sibling response classes get the identical treatment, and the comments there should keep the same meaning. In ResponseMemberInfo the Builder constructor passes version before error, both Integers. Naming them listVersion and errorCode makes an accidental swap visible in review even though it would still compile. I should grep for any other Response* classes that still use param-style names so the set ends up consistent.

Since behaviour should not move, tests should pin down what already holds. Building a message through the Builder and through the public constructor with the same values should give equal objects with matching hash codes. Each field should land in the right slot, especially error in this class and version versus error in ResponseMemberInfo. Changing the list passed in after construction must not affect the message's list. A Builder seeded from a message and then edited must leave the original unchanged. The comments setter must still reject a list with null elements. equals must still return false for a different type.